The helper class with the shared composable statics only offers a painter lookup. Screens that place a text button with their own content padding have no entry there, so they cannot draw that button. They need one that honours the given padding and keeps the other button settings at their usual defaults.

Today the class has only a0, which forwards to painterResource. I am adding a static with the shape the callers use: onClick, modifier, contentPadding, content, then composer, changed and the defaults mask. It forwards to material3's TextButton. In TextButton's parameter order, contentPadding sits at index 7 (mask bit 0x80) and the interaction source at index 8 (bit 0x100). The callers never pass an interaction source, so I pass null and force bit 0x100 on. I clear bit 0x80 so TextButton uses the padding passed in rather than its own default. Enabled, shape, colors, elevation and border go through as false or null.

This rests on one assumption I still need to check. Those placeholders only become defaults if the callers' mask already sets bits 0x4 through 0x40. If it does not, enabled=false would quietly disable the button. The content arrives untyped and is cast to Function3, which is the RowScope lambda TextButton expects. A test should confirm three things: the button is clickable, it fires onClick, and it lays out with the padding given rather than the default.